The AdInterstitialApi factories implement the unclear interface d50.c_2 and null-check through d50.e_2.e, so they are hard to read and don't match the standard Dagger runtime. They should use Dagger's own factory type and provides null-check, keeping their current behaviour.

Right now this factory implements d50.c_2<AdInterstitialApi>. Its static provideAdInterstitialApi calls ScreenProviders.provideAdInterstitialApi and returns the result through d50.e_2.e. The header comment describes that call as it is. The names are unclear, but the role matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. The plan is to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, fully qualified. A fully qualified name keeps the import list alone and matches how the old names were written. I'm not adding a local alias or wrapper, because that would keep the same indirection under a new name. The lookup still runs on every get, and the component still shares this one factory between the store factory and the router.

The same pattern recurs in many other AdInterstitialApi factory and provider classes across packages, so each of those needs the same edit. Most of their header comments mention d50.e_2.e and have to be updated too. Nothing should still depend on the d50 types once this is done; that needs a check across the project. A test should pin down that get returns the module's instance, and that a null from provideAdInterstitialApi still fails at the provides check rather than being passed through.